The scheduled work orders list is broken: asking the database layer for scheduled orders fails instead of returning rows, and the order code refers to an outdated WorkOrder type. Scheduled orders should load and show each customer's total and finished service counts correctly.

Right now `WorkOrderDao` imports `WorkOrder` as a standalone class under the work UI package. The adapters and fragments that consume orders are moving to the `WorkOrder` nested in `WorkOrderAdapter`, so the DAO has to build that same type, or the list it returns won't match. The facade's `listScheduled` also needs to delegate to `WorkOrderDao.queryListItems` rather than throw. When I switch the import, I have to check the new constructor's parameter order against the cursor reads. Its last two parameters appear to take the finished service count before the total, so I pass `_customerServiceFinishedNum` and then `_customerServiceNum`. Both are plain ints, so the compiler won't catch a swap, and a mistake would silently show totals as finished counts.

The cursor reads stay as they are. A null column still becomes 0.

A test should insert an order whose total and finished counts differ, for example 5 and 2. It should then confirm that the returned object reports each count in the right place. Another test should check that `listScheduled` returns rows instead of throwing.